The theme and screen helpers live as a nested group inside a general UI helper class, and call sites across the call screens reach into that nest for attribute lookups, large-screen checks and screen size. The call list adapter is one of them. I want these helpers moved into a shared utility package with clearer names, and every caller, including the call list adapter, switched over in the same pass. The call list must look and behave exactly as it does now: the same row highlight, button colours, button widths and answer/reject labels. Nothing should still depend on the old nested helpers.

Today the call list adapter calls UiHelpers.ThemeColors in four places. It resolves R.attr.colorSelectedCallBackground to tint the selected row, and passes 0 for other rows so a recycled row loses any old highlight. It also resolves the per-button colorId for each ActionCircleButton, uses isLargeScreen to choose the button layout, and uses getScreenSize(wm).x to cap the width of horizontal buttons. For incoming calls it labels the buttons with setTextFromArray(buttonNames, 0) and setTextFromArray(buttonNames, 1).

The need is structural, not a bug. The same helpers are being pulled out into app.util, and CallsActivity, DialpadUtils and LogoutActivity are moving to the new resolver in the same step. That leaves the adapter as a caller of an API that is going away. I could keep thin forwarding methods in UiHelpers.ThemeColors so this file stays as it is, but then there are two paths to the same lookup and the nested class lingers. I would rather switch every call site directly. The button's label setter is also being renamed to setTexts, with the same array-and-index arguments, so I update both calls here as well.

The main risk is that the renamed helpers drift from the old ones. isTabletScreen has to give the same answer as isLargeScreen, or phones and tablets get the wrong button layout. getScreenSize has to return the same point, because its x feeds the width cap: the screen width minus six margins, halved (1080 px at density 3 gives 495 px). resolveAttrResourceId has to return a resource id that getColor accepts, as the old call did. The rest of the file stays as it is, including the 0 background for unselected rows and the index order 0 and 1 for answer and reject. Other users of UiHelpers.ThemeColors and setTextFromArray in files I am not touching here probably still need a look before the old names go.

A test should check four things. A selected row gets the themed background and an unselected row gets 0. The width cap gives the expected value for a known screen width and density. The large-screen branch follows the same configurations as before. The incoming-call buttons still read answer and reject, in that order.